ChanSmData cannot be driven from the channel state machine, notification code and session publishing today. Those callers speak in their own vocabulary (frequency detect, rx squelch, priority, far id and serial number, local name, busy, muted, queued) and have no matching setters or getters. The build breaks, and the far-talker and local-name details never reach notifications or the session row.

ChanSmData is a Parcelable holding generic fields (transmitting, active, mode, name, timestamp, id, enabled) plus a state setter. The state machine and its consumers use different names for the same values. The mapping is: freqDetect and muted to transmitting, rxSquelch and queued to active, priority to mode, farId and display name to name, far serial number to timestamp, local name to id, busy to enabled. I could rename the fields, but they are what gets parcelled, and other readers of this class probably still use the current names. So I'll add thin accessors under the state machine's names that read and write the existing fields. That leaves the parcel layout alone. A short comment records the mapping.

Some fields are reached under two names. getFarId and getDisplayName both return name, and isMuted reads back what setFreqDetect wrote. This aliasing is intentional. The far serial number is a long kept in timestamp, while the session row stores farSerialno as text, so the publishing side still needs a look to confirm how it formats the value. A test should set values through the new setters, round-trip the object through a Parcel, and check that the new getters return the same values.